The tests for the 15-day weather page are flaky. The helper that opens the page returns once the temperature text appears, but the page has not settled by then. The home page's own weather load finishes at some later point and resets the 15-day page to today, which can undo or race with the selection a test is checking. The almanac text can also still be empty when the test asserts on it. Each test should start from a page that is fully loaded and will not change underneath it, so results are deterministic.

The helper builds `MainActivity` and calls `updateCurrentCity` for Beijing. It then clicks `tvTabLine`, finds the single `WeatherLineFragment`, and waits only until `tvTemperature` is non-empty. The test then asserts that strip item 1 is selected, that the temperature matches `days[1]`, and that `tvYi` and `tvLunarDate` are filled. The home page's `NewWeatherFragment` loads its own weather when the activity starts. When that load lands it sends an event that puts the 15-day page back to today. Nothing orders that load against the test's steps, so the reset can arrive after the test has started checking. The temperature can also show before the almanac "yi" text is populated.

I want to make the home load happen first rather than try to outlast it. Before switching city and tab, I wait until some `NewWeatherFragment` in the home fragment's child manager has a non-null `onHomeWeatherTotalDataLiveData` value. After that I add one more `await { true }` pass, which lets the posted event to the 15-day page be handled before the test moves on. Then I open the page and wait on the state the test actually depends on: `tvYi` is non-empty and strip item 1 (`getOrNull(1)`, so a short list doesn't throw) reports `isSelect`. Because `tvYi` becomes part of the wait, which makes the "yi" part of the later assertion redundant, that assertion keeps only the `tvLunarDate` check.

A separate issue is backend calls and coroutines left running by the previous test, which can fail the next one during environment setup. That is probably handled by the new lifecycle plugin, but I still need to confirm that the plugin is registered. Afterwards the tests should show item 1 selected with the `days[1]` temperature, and clicking item 3 should then switch the page to `days[3]`.